Several view binding classes still look up their child views through a project-local helper, `views.ViewFinder`. They don't even call it the same way. Some use a generic `findChildViewById`. Others call `findView` and cast the result to the field type. Every other part of these classes already follows the androidx view binding library. I want all of them to find their child views with the library's own helper, the same way generated bindings do. That makes them consistent and easier to maintain, and it stops them depending on a custom lookup class. The existing missing-id behaviour has to stay exactly as it is.

This binding class has a labelled `missingId` block. It resolves each child view, starting with `iv_award_icon`, `iv_close` and `recycler_view`, through `ViewFinder.findChildViewById(rootView, id)`. Whenever a lookup returns null it breaks out of the block. That way `id` still holds the identifier that failed, and the code after the block can report it. The sibling bindings do the same job but call the helper differently. Two use `ViewFinder.findView` with an explicit cast. Another casts the result of `findChildViewById`. So the lookup style isn't uniform, and these classes lean on a custom helper even though they already implement `androidx.viewbinding.ViewBinding`.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library itself provides, and its generic return type lets each assignment infer the target type. I could instead have changed `ViewFinder` so its methods lined up, but that would keep a parallel utility alive for no real gain. The casts the other classes carry also become unnecessary, so I'm dropping them for the same reason. The `missingId` structure, the order of the lookups and the null checks all stay as they are. So the first missing id still wins, and it is still the one that gets reported.

There are a few cases to watch. The field types here are unusual, for example `ivClose` is typed as `TextView`. The generic call only infers the type at compile time, so if the actual view doesn't match, it fails at runtime just as the cast did before. For include layouts, such as in the lucky fruit binding, only the include root is looked up through the helper and then passed to the nested `bind`. That pattern should carry over unchanged. The old helper may have searched differently from the library helper, for instance the whole subtree versus direct children only. I still need to check `ViewFinder` to be sure nothing depended on a different search.

Other bindings probably import `views.ViewFinder` as well. Each one needs the same treatment, and after that I'll check whether `ViewFinder` has any callers left. A test should inflate each layout and confirm that `bind` fills in every field. It should also bind a root that lacks one required id and check that the exception names exactly that id.